The catalog, sub-catalog and category grids each repeat the same adapter boilerplate. Each keeps its own activity, item list and image loader, and each implements getCount, getItem and getItemId by hand. Each getView also inflates and sizes the same half-width tile, styles the name, cuts names to 15 characters, loads the icon and wires the tap. Any change to how a tile looks or behaves has to be made three times and can drift between screens. The tile grids should share one definition of a tile, and their visible behaviour should stay exactly as it is today.

Today TileAdapter extends BaseAdapter directly and supplies only the pressed-icon state, the menu-open touch handling, sizeTile and the tap wiring. Each subclass does the rest itself: CatalogAdapter, CatalogSubAdapter and CategoryGridAdapter. Each holds a typed activity, a typed list and a BitmapLoader, and answers getCount, getItem and getItemId from that list. Each getView has the same body. It inflates catalog_product_item when convertView is null, sizes it to AppConfig.imageWidth / 2, and sets the name's text size to toScaledWidthFloat(14) and its typeface to the label font. It then truncates the name to 15 characters, loads the icon at the unscaled half width, and calls setTapListener on the icon. The only real difference is CategoryGridAdapter dimming a tile to 0.5 alpha when all its articles are read.

I want the tile grids built on ItemAdapter. That class is generic over the activity type and item type, and I expect it to hold the activity, the items list and the imageLoader, and to answer the count and item lookups. I still need to confirm it does all of that. TileAdapter becomes TileAdapter<A extends HomeBaseActivity, T> with a constructor that passes both through. sizeTile then no longer needs an activity argument, because the field already exists. The shared tile body moves into a protected bindTile that takes position, convertView, the name and the icon URL, and returns the bound view. Each getView shrinks to one call. CategoryGridAdapter sets alpha on the returned tile afterwards. Each open method reads from items instead of its own list field.

I prefer passing the name and icon URL as arguments over adding abstract getters on TileAdapter. Each subclass already has the typed item in hand at the call. It also leaves room for the category grid's extra step after binding, without a hook method. The alternative of letting each subclass keep its own fields while only sharing the view code would leave the count and item boilerplate duplicated, which is half the problem.

Some edge cases need care. The alpha must be set on every bind, not only on inflation, because recycled tiles come back carrying the previous item's alpha; the category adapter already does this on every call. Truncation uses length greater than 15, so a name of exactly 15 characters is untouched. A null name would still throw as before, and I leave that alone. getItemId previously used indexOf on the list, and I need to check that ItemAdapter keeps an equivalent. Any caller that relied on the old field names or on the three-argument sizeTile needs a look. Other TileAdapter subclasses, if any exist, must move to the generic form too.

A test should bind a tile for each adapter and check several things: the name is cut to 15 characters, the icon and container are half the image width, and a tap on the icon calls open with the right position. In the category grid, a fully read category should come out at 0.5 alpha and an unread one at 1. It should also check that a recycled view is reset correctly.